The label drawn over the camera preview is sized wrongly. It is measured with one text paint but laid out and drawn with another. The label box can then wrap or clip the text, or leave extra space. The box should fit the label as it is actually rendered.

In the label drawing code, the text comes from infoProvider.getLabel. maxWidth is the smaller of the view width minus 2 * pad and Layout.getDesiredWidth(text, primaryTextPaint). The StaticLayout that renders the label is built with secondaryTextPaint, and textBounds is taken from that layout's width and height. When the two paints differ in text size or typeface, the measured width doesn't match the rendered text. A larger primary paint gives a box that is too wide. A smaller one gives a width that is too narrow, so the layout wraps the text onto extra lines.

The fix is to measure with secondaryTextPaint, the same paint the StaticLayout uses. I'm keeping the clamp to getWidth() - 2 * pad, so long labels still wrap inside the view. I'm not switching the layout to primaryTextPaint, because that would change how the label looks. A test should check that for a short label the layout has a single line, and that textBounds matches the desired width under secondaryTextPaint, rounded up.